The image-loading helper in `id.co.obrolia.helper.view` carries a vague name. Its entry points are also inconsistent: most call sites use `loadUrl`, but some use `loadImage`. Callers should go through one clearly named loader class with a single URL-loading call, so that image loading reads the same everywhere.

This adapter binds a search suggestion into a row. For the logo it calls `ImageHelper.loadUrl` with the item context, `content.image` and the `CircleImageView` found at `ViewIds.ivLogo`. The helper's name says nothing about its job. At least one caller, the LinkAja payment confirmation fragment, uses `loadImage` instead of `loadUrl`, so there are two spellings for the same task. I am renaming the class to `ImageLoader` and keeping `loadUrl` as the single entry point, rather than adding another wrapper next to the old helper.

Here that means changing the import and the one call. The arguments and the target view stay the same, so loading and the padding logic are unaffected. Every other importer has to move at the same time: the game, badge, voucher, product, telco and payment screens and adapters, in both Kotlin and Java. Any leftover reference to `ImageHelper` would break the build. I still need to check that `loadUrl` accepts a nullable context and a nullable URL everywhere the old methods did. A compile across the whole project is the real check here. A test would only need to confirm that a suggestion row still loads its logo into `ivLogo`.